Several API-level checks and unit arguments across the widget and dialog code use bare numbers, such as SDK version 16 for text resizing in the 2x1 widget provider. These numbers are hard to read and easy to get wrong. The checks should read as named Android constants, with behaviour kept exactly the same.

In resizeAppWidget of BasicAppWidgetProvider2x1, text resizing is gated on android.os.Build.VERSION.SDK_INT >= 16. That guard exists because setTextViewTextSize on RemoteViews needs that level, and the Korean comment above it says as much. Inside the guard, a maxWidth under 300 dp picks 12sp and otherwise 16sp. The literal 16 only explains itself through that comment. Replacing it with Build.VERSION_CODES.JELLY_BEAN, which is 16, states the intent directly and lets lint tie the guard to the API requirement. Because the value is the same, no device changes behaviour.

The same cleanup belongs in the dialog activities, where SDK_INT >= 11 becomes HONEYCOMB. It also belongs in the 4x1 configure screen, where the 1 passed to Utils.getPixels becomes TypedValue.COMPLEX_UNIT_DIP, which needs an import there. I keep the fully qualified android.os.Build form here to match the existing line. There is no new logic to test; a quick check that the widget still sizes its text the same way on API 16 and above is enough.